Requesting the assistant conversation config hands callers the wrong identifier. The pair it resolves with should carry the response's aura id next to the token, not its conversation id. Otherwise the rest of the assistant flow picks up the wrong id for the conversation.

Today requestConversationConfig sends a RequestConversationConfigRequest through neo.executeWithRetry, retrying while the result is a Left. It then maps the AssistantConversationConfigResponse to a Pair of getConversationId() and getToken(). Failures go through ErrorFilters.TO_EXCEPTION, which wraps the ApiError in an Exception whose message is String.valueOf(error). The fix is to build the first element of the pair from getAuraId(). The token and the error mapping stay as they are. Callers that take the first element as a conversation id probably need a look, so they treat it as the aura id.

The chain's generic result probably does not line up exactly with the declared Promise<Pair<String, String>, Exception, Void>. I cast it to a raw Promise rather than rework the generics of the done and fail filters. That cast is unchecked, so it relies on TO_EXCEPTION really producing an Exception. A test should pin three things. The pair's first value equals the response's aura id. The second value equals its token. An ApiError rejects with an Exception carrying the error's string form.